Banner taps in the index adapters open web pages through several different LinkUtils helpers, each with its own argument shape. Category and custom-URL banners should all open the same in-app web screen, with the banner name as its title, through one consistent call.

Today MultiItemAdapter opens a category banner that has no in-app jump with LinkUtils.openLinkWithArgs, which takes a String array of URL and name. It opens a custom-URL banner (type 3) with LinkUtils.openLinkWithTitle. BusinessIndexAdapter does the same two jobs with openWeb and openUrl. Four entry points for one behaviour is hard to follow. The array form also loses type checking: a missing or swapped element only shows up at runtime. The common LinkUtils now has a single openLink(context, url, title), which starts WebActivity with url and title extras, so I route every web-bound banner through it.

In this file I change only the two banner branches. The category URL building and the product and shop branches stay as they are. The banner name is passed as the title. WebActivity sets it only when it is non-null, so a null name is tolerated. The old helpers need a look for any remaining callers before they go. A test should check that tapping a category banner without a jump, and a type 3 banner, each start WebActivity with the expected url and title extras.